The home screen fragment misbehaves in a few ways. The rotating notice ticker keeps firing after the fragment is destroyed, and it can speed up or duplicate when the header is rebuilt. The banner section can crash when the server sends banners without a style ratio. After a user logs in, stale network data is treated as current. Home should stay stable and refresh correctly after login.

Right now the header view holder posts myRunnable on handler with a 500 ms delay every time it is constructed, and nothing clears earlier posts. If the holder is recreated, a second chain of callbacks probably starts, so the marquee rotates faster or doubles up. onDestroy only unregisters from Events, so a pending runnable can still run against a dead fragment and leak it. I'll clear all of the handler's callbacks and messages in onDestroy, and also clear them just before posting in the holder. Passing null removes everything, which is fine as long as myRunnable is the only thing this handler carries. That still needs a look, and removeCallbacks(myRunnable) is the narrower option if it isn't.

The banner branch reads data.getStyle().getBannerRatio() to size bannerLayout but only guards on the banner list, so a missing style or ratio probably throws a NullPointerException. I'll add both null checks to the condition and skip the banner layout when the ratio is absent. In the login success handler, hasSuccessLoadData is reset but haveNetData is not, so I'll reset it too and let the next load fetch fresh data. Tests should cover that no callbacks remain after destroy, that a null style or ratio doesn't crash, and that a reload happens after login.